The artist screen only covers the filtered browse mode, where a region and sex are picked and a list is paged in. We also need a "hot artists" view that opens the same screen from an intent with the artist_hot flag set. In that mode it should fetch the trending list with no region or sex filters, hide the country filter row, and open the tapped artist's videos as a playlist. Users want a quick way to jump to popular artists.

Today ArtistActivity builds requests like artists?country=WEST&sex=&offset=0&limit=20 from the selected filters, and countryLayout is always shown. Nothing reads a boolean artist_hot extra, so a caller cannot ask for the hot list. In hot mode I want the activity to request artists/hot?offset=0&limit=20, keep the same offset/limit paging, and set countryLayout to View.GONE, since the filters do not apply there. A tap on an artist row in this mode should start a videos screen with DetailIntents.EXTRA_LIST_TYPE set to 2 and playlist_id set to the artist's yb_id. The existing click behaviour probably stays the same for normal mode. I still need to check how that click is built today and how list types are numbered in DetailIntents, so I don't invent a new constant. Flag-driven branching inside one activity beats a separate activity, because the adapter, section names and paging are shared.

The test should pin four things: the first request URL has no filter parameters, the filter row is gone, parsing still fills activity.artists, and the started intent carries the list type and the yb_id taken from the payload. The fake server returns one artist for offset=0 and an empty array for later pages, so the test can wait for artists.size() == 1 without paging forever. It then clicks the first child of recyclerView and inspects the next started activity.